When amarre data is sent for an inspection, both the levantamiento send and the actualización send include every amarre row stored under that inspection code, whatever its tipo. Each send should carry only its own rows: tipo 1 and 4 for levantamiento, tipo 2 and 3 for actualización.

Right now `getForSend(datoLevAmarre)` calls `getAllBy(codigoInspeccion)` and copies every row into the result list. Its doc comment even says "whatever its tipo". The builder that takes a `DatoActAmarre` does the same. Since both read from the same `getAllBy` lookup on the inspection code, each send gets the other one's rows too. The fix is a tipo check inside each loop. Levantamiento keeps tipo 1 or 4, actualización keeps tipo 2 or 3, and the levantamiento doc comment gets updated to say so. I am keeping the shared `getAllBy` and filtering in memory rather than adding separate tipo-specific queries. That way the change stays inside these two methods and leaves the lookup alone for any other callers, which I still need to check.

One edge case: a row whose tipo is not 1 to 4 will now go out with neither send. I should confirm no such values are meant to be sent. A test should store rows of tipo 1 through 4 under one inspection code. It should then check that each builder returns exactly its two tipos, and that a row under a different code is still excluded.